Included layouts in our generated bindings don't pick up the values the parent pushes into them in the same pass. This affects the toolbar in the base activity, and the same pattern appears in many screens. The included views lag or stay stale until some later rebind. I want each nested binding to apply its values in the parent's own pass. I also want the base activity's toolbar field to accept any toolbar binding implementation, not just one concrete class.

Today ActivityBaseBinding declares toolbarBinding as the concrete BaseLayoutToolbarBinding and casts bindings[4] to it. At the end of executeBindings it calls toolbarBinding.executePendingBindings(). The constructor links that include back to this binding with setContainedBinding. As I understand the data binding runtime, executePendingBindings on a contained binding probably defers to its containing binding rather than running its own bindings. Called from inside the parent's executeBindings, that re-enters a pass that is already running, so the include likely does nothing useful this pass. The comments elsewhere ("so the values just set on it apply in this same pass") describe intended behaviour that this call doesn't reliably give.

The fix I'm choosing is the runtime's executeBindingsOn helper. It drives the child's own execution directly instead of going back through the parent. I'll apply it to every generated binding that flushes includes this way, not just here. I'm also widening the field and the cast to ToolbarBindingBase so any toolbar binding variant fits, which needs the matching import. The flush call is still not null-guarded, the same as before. A test should set the activity state, execute the parent's pending bindings once, and check that the toolbar's views already show the new values with no second pass.